On the transfer detail screen, the dispatch button stays visible in the fallback branch, where it should be hidden. Tapping it or the phone-dial icon before the detail data has loaded can crash the app. The button should stay hidden in that case, and early taps should do nothing harmless.

In the branch that sets visibility from the bean's state, the final else makes tv_diaodu VISIBLE. The branch above it also makes it VISIBLE, so the button shows in both cases. That fallback looks like a copy slip, since ll_danjia is hidden in both. Making the else branch GONE means dispatch appears only under the condition meant for it. Which states land in the fallback still needs a look, so I don't hide it for a valid case.

onViewClicked handles iv_phone_dial and tv_diaodu, and both read mBean. The doc comment already says a tap before loading finds it null, which would throw on mBean.getContactMobile() and probably in the dispatch case too. I'd rather return early once at the top than guard each case, because both cases depend on the same bean. I'll update the comment to say such taps are ignored. A test should check that a click with mBean null does nothing and that the else state leaves tv_diaodu GONE.